The map view's style-loaded callbacks are classes with opaque numbered names, such as DynamicMarkerFragmentExternalSyntheticLambda4 and ...Lambda5. From those names nobody can tell that one clears annotations and another draws a radius circle. They need names that say what they do, so this code is easier to read and maintain.

When classId is 0, the shared function in CRMMapViewExternalSyntheticLambda6 casts its target to CRMMapView. It then calls evtetroMap.getStyle with a DynamicMarkerFragmentExternalSyntheticLambda4 built from the view. Any other classId returns the RecyclerView child adapter position of the given View. The callback's name says nothing about its job. Going by the new names being chosen, it is the annotation-clearing step that runs once the style is loaded, and its sibling Lambda5 draws the CircleProperty circle. So I am renaming them in com.zoho.mmi.ui to AnnotationClearStyleLoaded and CircleStyleLoaded. This is a pure rename, and the constructor arguments stay the same.

I am not restructuring the classId dispatch or the unclear Lambda5/Lambda6 class names here. That would widen the change beyond naming. The classes themselves still have to be renamed, and every other reference to them needs a project-wide search. A build passing with unchanged behaviour is the real check. A test could assert that classId 0 still requests the style with the annotation callback, and that the circle path is still skipped when mapView is null.